Several Robolectric test classes, PlayerTest among them, each carry their own copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in timeout. Consolidate them so the wait logic lives in one place and each test keeps its current timeout and step.

Right now PlayerTest has a private waitUntil. It loops until `cond` is true, fails with "timed out: $what" after 30 seconds, and otherwise idles the main looper 10 ms and sleeps 10 ms. ImportTest, LanguageTest, RecordingEditTest and RecordTest carry near-identical copies with 20 s or 10 s timeouts. A shared test helper, waitFor, already does the same thing but hardcodes 15 s and a 100 ms looper step. Rather than delete waitUntil everywhere and accept one fixed timing, I'll give waitFor `timeoutMs` and `stepMs` parameters whose defaults keep 15 s and 100 ms, so existing callers behave as before.

PlayerTest then becomes a one-liner delegating with 30 000 and 10, which keeps its wait budget and its looper granularity. The failure message will read "timed out waiting for …" instead of "timed out: …", which is fine for tests. RecordTest has its own waitFor(state) overload, so it needs an explicit import of the helper, and its overload must still resolve to the intended function. Other test files probably need imports checked, and unused ShadowLooper/TimeUnit imports may be left over. No new test is needed. The existing suites passing with unchanged timing is the check.